The frame-loading task is wired to PhotoEditorActivity. Its background step and its completion redraw should work against the shape-collage editor screen, Cxrxtrsdf1, instead. That way, picking a photo for the selected sticker slot updates that screen's slot photo and refreshes its canvas.

LoadFrameTask5 takes a PhotoEditorActivity today. In applyFrameToImage it calls addShapeSticker with the constructor path, selectedSticker.getPath() and selectedSticker, ignoring the execute params. In onFrameAppliedToImage it hides the loading dialog and invalidates collageView. The screen that should own this task is Cxrxtrsdf1. Its canvas field is stickerView, and the selected item there is selectedStickerItem. So the field and constructor types have to become Cxrxtrsdf1. The work call becomes replaceSlotPhoto with the same three-part argument shape, and the redraw targets stickerView.

I'm changing the sibling tasks the same way: ProcessFrameTask, FlipPhotoTask10, FlipSuccessTask2, ReloadPhotoTask and ReloadFrameTask. The older static addStickerAlongPath helper also gives way to the instance replaceSlotPhoto, so every caller uses one entry point. selectedStickerItem still has to be non-null when the task runs, or getPath() throws. I still need to confirm that loadingDialog gets assigned before onFrameAppliedToImage runs. A test should check that after execution the selected slot holds the new path and stickerView gets invalidated.